The template detail list tests only check paging. Nothing checks that sharing still works after a share has already happened. If a user shares one template video and then, once that download has finished, shares a different one, the second video should download and be shared too. A guard left behind by the first download must not silently block it. This case needs a regression test.

`VideoTemplateDetailListViewModel.shareVideoFile` takes a `TemplateResponse` and downloads its video. The file probably lands in `PathConstants.getDownloadDir(app)` under the template id with an `.mp4` suffix, and then gets shared. It probably also keeps a download job so repeated taps don't start parallel downloads. The risk is that this guard never treats the finished job as done, so later shares are ignored. I want a test that runs the real flow against the stub `AppServer`, using `files/preview.mp4` as the video for two ids, "s1" and "s2". I delete both target files first so leftovers from earlier runs can't fake a pass.

The edge case is timing. The first file can have content before the job that wrote it has fully ended, so one immediate second call could be dropped for a legitimate reason. That would make the test flaky. So I wait until the first file's length is positive. Then I re-invoke the share for "s2" inside the polled value passed to `awaitValue`, until the second file's length is positive. The test pins the real behaviour: once the earlier download has finished, a new share is eventually honoured. It does not tie the test to exactly when the job clears. Besides the test itself, I only need imports for `assertTrue`, `File`, `PathConstants` and `awaitValue`.